The donation transaction history adapter, like its sibling adapters, extends RecyclerView and overrides its callbacks under short, unclear names (g_2, K, M, Y, a0, c0_2). They don't say what they do, and it's hard to confirm they match the real RecyclerView contract. The adapters should use the standard RecyclerView adapter, view holder and callback names so they are readable and override the framework methods.

Today DonateTransactionHistoryAdapter extends RecyclerView.g_2. It returns items.size() from K, passes M straight to super, binds in Y by casting the holder to ViewCardViewHolder, and builds holders in a0 using resourceUrl. Behaviourally these map onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with c0_2 as the view holder type. The bodies are fine. The names are the problem: nobody can tell from them which framework method each one overrides. So I'm renaming the superclass, the holder type and the four callbacks to the standard RecyclerView names and leaving every body alone. The item type still comes from super, binding still casts to ViewCardViewHolder, and creating a holder before setResourceUrl still fails the same way.

A single adapter can't be renamed alone. DonatePlanCampaignAdapter, DonatePlanListAdapter, DonationHistoryAdapter and TxHistoryAdapter all need the same renames, including the internal calls inside DonatePlanListAdapter's footer logic. Other callers and subclasses that use the old names still need a look. A test should check three things: getItemCount equals the items size, onCreateViewHolder returns a ViewCardViewHolder once resourceUrl is set, and onBindViewHolder binds the item at the given position.